The operator filter's value fields are called `v1` and `v2`, and the shared value helper is reached through `ValueUtils.instance`. These names say little at the call sites. They should become descriptive names that read clearly where conditions are evaluated. Behaviour must stay exactly the same.

In the evaluator, each param's "vs" array is read, and its first element goes into the operator filter's first value. The second element goes into the second value only when the array's length is greater than 1. Later the evaluator pulls the operator and both values back out and compares them against event attributes or bps through `ValueUtils.instance`. The logic itself is fine. The trouble is that `v1`/`v2` and `instance` are terse or generic names, so I'm renaming them to `value1`/`value2` and `helper`. I'll keep the local `v1`/`v2` variables in the `when` branches so those comparisons don't churn.

This is a pure rename, so the declarations on the operator filter class and on `ValueUtils` need to change too. Every other reference across the project still needs a search, since anything left over won't compile. The comment about "vs" gets updated to use the new name. A test should check that a one-element "vs" leaves `value2` null and a two-element one fills both.